Several XML-parsing helpers in the item and theme classes are named like setters (setFloat, setFillValue, setFunctionDefault, setString) even though they only parse an attribute string and return a value. The names mislead readers. Rename them so each name says what it returns, with no change in behavior.

In StickerItem the constructor reads the "scale" attribute through a private helper called setFloat. The helper sets nothing. It returns Float.valueOf of the string when the string is non-empty, and the doc comment says an empty value gives 1. Its name reads like a setter and says nothing about scale, so I'll call it parseScale. ShapeItem has the same pattern, and there I also rename setFillValue to parseFillValue. In ThemeObject, setFunctionDefault becomes parseFunctionDefault. In StickerCategory, setString becomes stripExtension, and its temporary variable gets folded into the return statement. I leave setArrange alone for now. It may actually store a field, so it needs a look before it gets a new name.

All of these helpers are private, so the only callers are their own constructors. Even so, I should search the project for any other uses. Behavior must stay the same in every case: an empty scale still gives 1, and non-numeric text still throws NumberFormatException. Existing parsing tests should pass unchanged. A small test that pins down the empty-scale default of 1 would be worth having.